The Teams 2.0 migration upgrade task hardcodes the availability it gives each migrated membership as a literal "100". That value should come from the project's shared default for membership availability, so migrated memberships stay consistent with the rest of the code if the default ever changes.

In UpgradeTask05MigrateToTeams20, when a V1 member is migrated into a newly created team, the code builds a membership model and calls setAvailability(Integer.valueOf("100")) before handing it to teamAOService.addTeamMembership. The comment says every migrated membership starts at full availability. The literal duplicates a default that probably already lives in the service's constants class, so the two could drift apart. I'll point at TeamsConstants.DEFAULT_AVAILABILITY and import it. I still need to check its type and value. Keeping the Integer.valueOf wrapper works if it is a String or an int, but if its value is not 100 the migration's behaviour changes and the comment becomes wrong.

The user-type branch and the rest of the flow stay as they are. No other file needs to change as long as the constant exists and can be reached from the upgrade package. A test should migrate a V1 team with a member and assert that the resulting membership's availability equals the shared default, which is 100 today.